The hero code is full of redundant casts, such as casting a state constant to short before passing it to setState, or casting an integer division result to int. They clutter the code and hide the intent. Remove them without changing any game behaviour.

In the hero logic, the grab path sets the enemy's state with setState((short) (ST_OBJ_WIN)). The hurt counter does hurtNumber = ((int) (hurtNumber / HURTBASETIME)) * HURTBASETIME. In the second case hurtNumber and HURTBASETIME are probably already integral types. The division already truncates toward zero, so the (int) does nothing, and the round-down to a multiple of HURTBASETIME that the comment describes still holds. For the first case, I should confirm that ST_OBJ_WIN is declared short, or is a constant that fits setState's parameter without a cast. The same call form already works for ST_OBJ_JUMP_ATTACK and ST_OBJ_STAND in the enemy classes, which is a good sign.

I'm only dropping casts, not rewriting expressions or types. Same-type casts like these change neither the value nor the overload picked, so the result should stay the same. The same cleanup is going into the enemy, level, goods and long-range classes. The main check is that everything still compiles; if a constant turns out to be an int, the cast has to stay. Any test should keep the existing behaviour fixed: hurtNumber rounding down to multiples of HURTBASETIME after each hit, and the grabbed enemy entering ST_OBJ_WIN.